Opening Main (or another script) in a project that has no Scripts folder yet does not produce the script file, because the file is created without its parent directories. Adding Timed, include or user-file scripts in such a project likely fails the same way. These should work in a fresh or empty project, creating the folders as needed.

When the file does not exist and the type is not "Samples", OpenScriptAction calls sFile.createNewFile(). If the project has no Scripts directory, that throws an IOException. The exception is only passed to data.printStackTrace, so no Main.js is made. AddScriptDialog opens a FileOutputStream straight into Scripts, Scripts/Includes or Scripts/UserFiles, and these fail for the same reason. AddScriptAction lists Scripts for Timed scripts. On a missing folder listFiles returns null, which probably breaks the count. The fix is to create the parent directories right before each file is written. Calling mkdirs on an existing directory does nothing, so existing projects are unaffected.

I could check for the Scripts folder once when a project loads, but that misses the nested Includes and UserFiles paths and any project created later. Creating the parent at each point where a file is written covers every case.

The test builds a project with an empty directory, runs OpenScriptAction for Main on the EDT, and asserts that Scripts/Main.js then exists as a file.